Tapping a category whose cached JSON has no "wallpapers" field crashes the app. Gson leaves that list null, and the tap puts the Category into an intent as a parcelable, which cannot cope with a null list. Cached category responses, and likely some backend responses, can leave the field out. A category without wallpapers should open like any other, arriving at the next screen with an empty wallpaper list instead of failing.

Category is a Kotlin data class with a hand-written writeToParcel. It writes count and isPurchased, then the size of wallpapers, then each Wallpaper record, then updatedAt. The type declares wallpapers as non-null, but Gson builds objects without Kotlin's null checks. When the JSON has no "wallpapers" key, the field ends up null, and wallpapers.size fails as soon as the intent is parceled. The category tab can be filled from the cached "categoryResponse" preference before any refresh, so a stripped-down cache is enough to reach this.

The narrowest fix is in the writer. I will use wallpapers.orEmpty() both for the size and for the loop, so a missing list writes 0 and reads back as an empty list. Another option is to make the field nullable, or give it a default, so Gson fills it. A default does not help, because Gson skips constructors. Making it nullable would spread null checks to every caller. Treating an absent list as empty in the one place that touches it is the smaller change. Other places that read wallpapers straight from a Gson-built Category may have the same exposure, which probably deserves a look. I will also update the comment above the length write to say that a missing list counts as empty.

The test goes in CollectionTest's category-tab case. It seeds the cache with the first category after removing its "wallpapers" key, clicks the card in the first view holder, and takes the next started activity. Since Robolectric may not parcel intent extras on its own, the test writes the intent to a Parcel and reads it back with Category's class loader. It then checks that getWallpapers() on the CATEGORY extra returns an empty list.